The glucometer time sync sends the wrong date. When the meter asks for device info, or after it reports a measurement result, the app replies with the current time. That frame carries the month zero-based, so January goes out as 0 and every date is a month behind. The checksum inside the frame is built from the same wrong value. The meter should receive the real calendar month, with a matching checksum.

Separately, the command writes in the BLE helper (weight-scale request, pairing reply, time reply) must target the shared characteristic set's slot G through the accessor the set actually provides, consistent with the renamed manager and set.

Right now getCurrentTimeHex reads the month straight from Calendar.MONTH, which counts from 0. The comment above the checksum even records this, saying the month is zero-based both in the sum and in the frame. So the bug is consistent but wrong: the meter gets a valid frame whose checksum agrees with its payload, yet the month byte is one short. A January reading would sync as month 0, which is not a real month. The cause is the Calendar API convention, not the hex packing.

The fix is to add one to monthInt where it is read. Because the same variable feeds both sumToHex and the frame fields, one change corrects both places and keeps them in step. I prefer that to patching the value only where it is formatted, which could leave the checksum using the old zero-based number and make the meter reject the frame. The comment about the zero-based month becomes false, so I cut it back to describe only what the checksum adds up. The year handling, the last two digits via substring(2), and the day, hour and minute fields do not change.

For edge cases, December now becomes 12 rather than 11, which is still one byte, so it fits. January becomes 1 instead of 0. Nothing else in the time frame depends on the month's range, as far as I can tell from this method. The checksum simply grows by one.

The second issue is the command writes. Four places build a frame and write it through gattCharacteristics.getWriteCharacteristic(). They are the weight scale's fixed weight request after a good password, the FDFDFA050D0A reply to the one-byte A5 pairing request, and the glucometer's current-time reply after the device-info and measurement-result frames. The characteristic set keeps its command characteristic in slot G. Its getters stay slot-lettered, while its setters are getting descriptive names such as setWriteCharacteristic. So the reads here should go through getCharacteristicG. I could add a getWriteCharacteristic alias to the set, but then the set would have two names for one slot. Its own class comment already describes writing commands to G, so matching the existing getter is simpler. The values sent and the writeCharacteristic calls on mBluetoothLeService stay the same. Only the accessor changes.

Other code is affected too. The set is renamed to GattCharacteristics, and the manager becomes BleDeviceManager. Wherever this helper fills the set after service discovery, probably mapGattServices, it still needs a look to move onto the new setter names: setCd01Characteristic through setCd04Characteristic, setTonometerReadCharacteristic, setGlucometerReadCharacteristic and setWriteCharacteristic. Any imports or type references to the old class name here also need checking. The service's broadcast actions now come from BleDeviceManager, so anything in this file that refers to those action constants should follow.

A test should freeze the calendar to a known date and check the output of getCurrentTimeHex. A January date should produce a month byte of 01, and a December date should produce 0C. In both cases the checksum should equal the sum of 0x5A, 0x0B, 0x05, the two-digit year, and the real month, day, hour and minute. A second check should confirm that a glucometer device-info frame causes a write to the slot-G characteristic, carrying that time frame.